On Android 13 and newer, the dynamic feed fragment registers its in-app refresh broadcast receiver without stating whether it is exported. Newer platform targets reject this or warn about it. The receiver should register cleanly on new devices and keep working on older ones.

In initData6, XC_DynamicFragment builds an IntentFilter for "action_dynamic_or_lifecircle" and calls getActivity().registerReceiver(dynamicReceiver, filter) with no flags. When an app targets recent SDKs, Android 13 (TIRAMISU) and later require a context-registered receiver for a non-system action to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. This broadcast is an internal signal to refresh the feed, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload is not available before API 26, and the flag only means something from 33 on. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise, which is simpler than pulling in ContextCompat.

DynamicFragment registers refreshReceiver on the same action, so it needs the same gate. Whoever sends this broadcast probably does so from inside the app, but that should be checked. A not-exported receiver only gets broadcasts from the app itself, so an implicit send from within the app should still arrive. The unregister calls in onDestroy do not change. A test should check two things on an API 33+ device: registering does not throw, and a broadcast sent from within the app still refreshes the list. It should also check that registration still works on a pre-33 device.